The confirm-order contract's freight calls assume non-null data. The view's getJdFreight requires a JdFreightResp, and the presenter's getJdFreight requires a goods detail and an address list. These may be missing, for example before the address list loads or when the freight response is empty. The contract should accept missing values so these cases are handled rather than failing or being forced through.

Right now the View's getJdFreight takes a non-null JdFreightResp, and the Presenter's getJdFreight takes non-null GoodsDetailResp and AddressListResp along with the freight string. The doc comment says the presenter needs goods, address list and freight together, but in practice those are probably held in nullable fields on the screen. That forces callers to use `!!` or to skip the call, and a missing freight response cannot be reported to the view at all. The simplest honest fix is to widen the contract. I make `info` nullable on the view side and make `goodsInfo` and `addressListResp` nullable on the presenter side. I leave `freight` as a non-null String, because it is always supplied as text.

Every implementation still needs a look, and so do the call sites. The presenter has to check for null goods or addresses before building the freight request. The view has to handle a null response, probably by keeping or clearing the shown freight, and must not crash. Tests should pin down that calling the presenter with a null address list does not throw, and that the view copes with a null freight result.